The error response class carries two transient fields filled in during deserialization: the resolved message type and the resolved component type. Their names, messageType2 and sdkComponent, say nothing about what they hold. One looks like a leftover duplicate of another field, and the other suggests an SDK-side component rather than the component that reported the error. Anyone reading the validation or deserializer logic has to trace the code to learn their meaning. The fields should be renamed to say clearly that they are the parsed enum forms of errorMessageType and errorComponent, with no change in behaviour.

ErrorResponse has two raw string fields, errorMessageType and errorComponent, and two transient enum fields that ErrorResponseDeserializer fills. The deserializer first does a plain Gson parse. Then, when the matching JSON element exists and is a primitive, it looks up the value with EnumUtils.findEnumByValue and stores the result in messageType2 or sdkComponent. Validation uses those fields to tell a malformed value from a missing one. If the raw string is present but the enum is null, it adds the field name to invalidElements.

The trouble is only in naming. The "2" suffix in messageType2 reads like a copy or a clash, and a checkstyle MemberName suppression sits above it. "sdkComponent" suggests the SDK's own component rather than the component named in the error. I'm renaming them to errorMessageCategory and errorComponentType, so each pairs with its raw string field while staying distinct from it. I considered errorMessageTypeEnum-style names, but the chosen ones read more naturally and avoid reusing the exact raw field name. I'm leaving the checkstyle suppression in place; whether it is still needed can be checked separately.

Everything that touches these fields has to move together: the two null checks in validation, the two assignments in the deserializer, and the Javadoc and inline comment that name them. The fields are public, so any other code that reads them probably needs updating too, and I still need to search the project for uses. Because they are transient, Gson ignores them, so the rename does not change the serialized form. The same kind of cleanup is being applied to a Logger field named log2 in CodeEntryFragment, which becomes logger.

Behaviour must stay identical. A test should deserialize responses with a valid errorMessageType and errorComponent and check that both enum fields are set. It should check that an unrecognised string leaves the enum null and puts the field name in invalidElements. It should also check that an absent field, or a non-primitive value, leaves the enum null. An absent field must not be reported as invalid by these two checks.